The alpha nano loan review dialog's dismiss action is inconsistent: its declared interface promises a `transform` result, and its own doc says it returns `transform.INSTANCE`, yet the code imports and returns a different type. It should compile cleanly against the `transform` unit type, matching the other dialog actions.

Right now `AlphaNanoLoanReviewDetailsFragmentDismissAction` implements `showRegisterSamsungFingerprintDialog<DialogFragment, transform>`. Its `invoke` dismisses the fragment through `dismissDialog`, but it is declared to return `TransformForMiraRoDashboardFragment` and hands back `TransformForMiraRoDashboardFragment.INSTANCE`. The file imports that name and not `transform`, so `transform` in the supertype is probably unresolved. Even if it did resolve, the override's return type would not match the interface's result type. The KDoc already describes the intended behaviour: dismiss, then return `transform.INSTANCE`. The same stray name turns up in several other dialog actions and callbacks, and even as a lambda parameter name in a sequence helper. So this is a project-wide naming slip, not a local design choice.

I'll point the import, the return type and the returned singleton at `transform`. I'll keep `INSTANCE` here rather than `IconCompatParcelizer`, which some sibling Kotlin actions use, because the doc names `INSTANCE`. I'll leave the dismissal logic untouched. The other affected files get the same treatment, and whatever else still references the old name needs a look. A test should check that `invoke` dismisses the dialog exactly once and returns `transform.INSTANCE`.